A new document has no run or paragraph defaults of its own. Its character style lookup and its paragraph properties therefore come back null, even though they are meant to end every lookup. A fresh document should get the built-in defaults the first time they are asked for, so that formatting resolves as it does in a loaded document.

Today getCharacterStyle returns editor.overlay when it is enabled and there is an editor, and getParagraphProperties returns editor.style. Both fields are null for a document that never loaded defaults, so the chain that should end at the document ends at null instead. I'll create the defaults lazily inside these getters. For run defaults I make a plain CharacterStyle. For paragraph defaults I take editor.getStyle(). Each one is set through setAttributesAndStyle, which keeps the other field as it is. I then release my own reference, which assumes setAttributesAndStyle takes its own reference; I still need to confirm that. Creating them lazily means loaded documents keep their own values and nothing changes for them.

createNode now returns whatever findRelated gives for the owner, such as a presentation's or workbook's kind, and falls back to plain ParagraphProperties4. So getStyle probably yields the right kind for shape text. A test should show that a new document returns non-null defaults, that repeated calls return the same object, and that existing values are not replaced. The disabled character style lookup should still return null.